The process-wide cache that derives the camera preview size from the largest display has opaque single-letter names throughout. The class is c2_2, its methods are c, f and g, and its fields are letters. Nobody reading the code or the test can tell what anything does without tracing it by hand. The class and its members should get descriptive names, so the sizing rules and the singleton are readable. Behaviour must stay exactly the same.

Today c2_2 holds a static volatile singleton `i`, created through a double-checked path in `c(Context)`. Its fields are `e` (1920x1080 cap), `f` (320x240 threshold), `g` (640x480 fallback) and `b` (the cached preview size). `b()` reads the real size of the largest display. If that size is smaller than the threshold, it asks DisplaySizeFallback and falls back to 640x480 when that returns null. `a()` compares areas against the 1920x1080 cap and then applies PreviewSizeLimiter. The letter names hide all of this. I'm renaming the class to DisplayInfoManager, the singleton to sInstance and the lock to INSTANCE_LOCK. The constants become MAX_PREVIEW_SIZE, ABNORMAL_DISPLAY_SIZE_THRESHOLD and FALLBACK_DISPLAY_SIZE, and instance fields take the m prefix. The methods become calculatePreviewSize, getCorrectedDisplaySize, getMaxSizeDisplay, getInstance, getPreviewSize and refresh.

I keep this a pure rename. The area comparison, the landscape flip and the fallback order all stay as they are. The javadoc that names the creation method needs updating too.

CameraInternalsTest reaches the singleton by reflection, using the field name "i", so it must switch to "sInstance". Otherwise it fails at runtime, not at compile time. It also needs the new method names. The test should keep pinning the same behaviour. The cached size stays at 1280x720 until refresh is called. A 2560x1440 display is capped to 1920x1080. A secondary 1000x500 display wins once the main one shrinks. A largest display under 320x240 yields 640x480. Other callers of c, f or g probably exist elsewhere and still need a look.